Looking up the previous or next message in a session relative to a timestamp does not return a usable message. The wanted behavior is to get back the full nearest earlier (or later) message with a nonzero mid, so the callers can work with its fields.

Right now both lookups build SQL with "SELECT max(timestamp) as %s" (and "min(timestamp) as %s" for the later one), with MESSAGE_COLUMNS substituted in as the alias. This yields malformed SQL when MESSAGE_COLUMNS is a comma-separated column list. Even if it were a single name, the result would be one aggregate value under that alias, not a row with the message columns. Whatever the cursor-reading code after the query expects, it probably is not getting a real message row. The aggregate also comes back as a single row even when nothing matches, so the empty case is probably wrong too.

I'll select MESSAGE_COLUMNS directly and keep the same filters: sessionId, mid <> 0, and the strict timestamp comparison. For the earlier message I'll order by timestamp desc, and for the later one by timestamp asc, each with LIMIT 1. With that, no match gives an empty cursor. Ties on timestamp pick an arbitrary row. A test should seed messages around a timestamp, including ones with mid 0, and check that each direction returns the correct neighbor, or nothing at the boundary.